The main screen's data-binding classes carry names that don't match their layouts. The fragment binding is aliased from ForecastBindingBase, and the empty-state include is typed as DialogButtonsBinding. Bindings should be named after the layouts they bind, so the fragment code reads plainly and matches what the layout would produce.

MainFragment imports ForecastBindingBase aliased as FragmentMainBinding. It also imports DialogButtonsBinding and ToggleBindingBase, and keeps includedBinding typed as DialogButtonsBinding. Elsewhere, internal typealiases map EmptyViewBinding, ForecastTimelineScrollHintEndBinding and ForecastTimelineScrollHintStartBinding onto those odd names. The sw400dp and default implementations hard-code variable id 6 for the view model instead of BR.viewModel. None of this is broken, but the indirection hides which layout each binding belongs to. It also makes the literal id fragile if the BR ordering shifts.

I am renaming the classes themselves rather than adding more aliases, because aliases are what cause the confusion. The base becomes FragmentMainBinding, and the implementations become FragmentMainBindingImpl and FragmentMainBindingSw400dpImpl. The include types become EmptyViewBinding and the two ForecastTimelineScrollHint bindings. In this file that means swapping the imports and retyping includedBinding. Every other user of the old names needs the same update. The includeHintStart/End fields keep their current type pairing, so that mapping must stay as it is. A test should inflate the fragment and check that setVariable accepts BR.viewModel.